The bean-method listing and invocation tools misbehave on common methods. Public methods that are also static, final or synchronized never show up in the list. Parameter names come out wrong when a method takes a long or double. Listing crashes on classes compiled without local-variable debug info. Arguments whose runtime class is a subtype of the declared parameter type go through string conversion instead of being passed as they are. I want every public method listed with correct parameter names, or generic placeholders when no debug info exists, and such arguments passed through unchanged, so methods can be invoked reliably.

Today the filter is `method.getModifiers() == Modifier.PUBLIC`, an exact comparison. Any public method that also carries STATIC, FINAL or SYNCHRONIZED fails it and is silently dropped from both the reflective map and the Javassist map. I'll mask those three bits off and then compare with PUBLIC. Anything else, like abstract or native, still stays excluded, and a method without the public bit still fails. The Javassist tool class has the same test, so it needs the same mask.

Parameter names are read with `attr.variableName(i + pos)`. That treats the i-th entry of the local variable table as the i-th parameter, which it need not be. It also assumes each parameter takes one slot, and long and double take two. I'll switch to `variableNameByIndex(pos)` and keep `pos` as a running slot counter. It starts at 0 for static methods and 1 for instance methods, and moves by 2 after `CtClass.longType` or `CtClass.doubleType` and by 1 otherwise. The `pos` starting value is already correct for static methods now that the filter lets them through. When the LocalVariableAttribute is missing, `attr` is null and the old code throws a NullPointerException. I'll fall back to "arg"+i. In the first loop the map key should reuse `paramNames[i]` so it can't diverge from the name stored in the array.

In `conversionArgs`, `type == argType` only passes exact matches through. Using `type.isAssignableFrom(argType)` also lets subclasses and interface implementations through without a lossy toString round trip. For primitive declared types it still won't match a boxed argument, so conversion goes on as before.

Tests should cover several cases. A static and a final public method must both be listed. A method like `f(long a, int b)` must give the names a and b. A class compiled without -g must give arg0 and arg1 with no exception. An ArrayList passed for a List parameter must come back as the same instance.